The message screen tests press their targets with performClick(), which runs a view's click listener directly. So they would still pass if the home message icon, a message category row or the long-press menu's delete entry were hidden, covered or too small to touch. The tests should press these targets the way a user's finger does, so that an unreachable control fails the test.

Right now MessageActivityTest opens the message list from the home tab's iv_home_msg and opens a category through its rl_message row. It also picks tv_folder_rename in the long-press popup to delete a message, and each of these calls performClick(). That call skips hit-testing, visibility and layout. It only checks that a listener is attached. The other screen tests are moving to the shared tap() helper on AppTest: InformationPublishActivityTest, AdvDesignActivityTest and StoreHomePageActivityTest all now call tap(view). I'll use the same helper here so every test presses controls one way. I'm assuming tap() sends real touch events at the view's on-screen position, but I still need to look at its body to confirm.

The popup case needs care. Its content view lives in a separate window, so the tap has to land in that window's coordinates, and I need to check that tap() handles it. The long press on the message row still uses performLongClick(). I'm not changing that in this pass. Category rows only turn up after waitFor, so by the time of the tap they are laid out, and a real touch should hit them. The InformationPublishActivityTest no longer uses its h2000dp qualifier. That suggests tap() depends on layout in some way, so rows near the bottom of a list may need scrolling into view. The assertions themselves stay as they are: the started activity class, the messageTypeId extra, the title count dropping to 0, and the deleted message leaving the store. Together they show that each tap reached its target.